When loading more of the activity list fails, the page counter is already advanced and stays advanced. The next pull-up then skips a page. Failures that come in after the user has left the screen can also crash the app when the error toast is shown. A failed load should leave paging where it was, and late failures should be harmless.

Load-more in AllActiveFragment bumps `page` before it sends the request. Nothing undoes that bump on failure. Both `onFailure` overloads post a runnable to `swipeLayout` that calls `getActivity().getApplicationContext()` for the toast. If the fragment is detached by the time the runnable runs, `getActivity()` is null and that call throws. The success path has the same counter problem: when the server returns a non-success code, the else branch only shows `msg`, and the page stays incremented.

My fix is to step `page` back by one in both failure callbacks and in that non-success branch, so the retry asks for the same page. The `page > 0` guard keeps a failed first load or refresh from going negative. I prefer this over advancing the counter only on success, because the request path reads `page` as it already is, and that would mean reworking each fragment's load flow. I also return early from the posted runnables when `getActivity()` is null. The same pattern applies to the sibling list fragments. A test should fail a load-more and check that the next request asks for the same page, and that `page` never drops below zero.